The chart widgets in this file import top-level app.ui helpers such as SpaceLg, SpaceMd, appTheme, gradientLabel and clampProgress that no longer match how the UI kit exposes them. The file should build against the kit's current API, with ChartPanel drawn as a standard kit panel, and without changing how the charts look at each call site.

The file pulls spacing constants, the theme accessor, the section label and clampProgress as top-level app.ui symbols. The kit now groups these under Spacing (large, medium, small, tight, xs), under AppTheme (current, clampProgress), and under SectionHeader. Other files in the same change already import through those owners, for example AppTheme.Chip. I'm also probably pulling in app.ui.type, which this file's code likely relies on. Rather than renaming every use in the chart code, I'll alias the new members to the old local names (Spacing.medium as SpaceMd, SectionHeader as gradientLabel, AppTheme.current as appTheme). That keeps the bodies untouched and the edit easy to review.

ChartPanel currently calls Panel with contentPadding = Dp.Unspecified and compact = true. I want it to use the default Panel instead. I still need to check what Panel's defaults are, because padding could shift. StatText keeps its import and now comes from the kit as a wrapper over drawTitledList. Calls such as gradientLabel(title, subtitle = subtitle) need to match SectionHeader's parameter names. A compile check plus a screenshot of ChartPanel should confirm the label, subtitle and spacing.